Several UI test classes each carry their own copy of "wait up to 10 seconds for a node with this text, then return it or click it." The copies live in ScreensTest, RecordingTest and possibly other classes, and they can drift apart. I want one shared helper that every test uses, so the wait and its timeout behave the same in every test and there is less boilerplate.

Today ScreensTest has a private `text(value)`. It calls `rule.waitUntil(10_000)` until `onAllNodesWithText(value)` finds at least one node, then returns `rule.onNodeWithText(value)`. RecordingTest has the same wait twice: once in `tap` before `performClick`, and once in `shows`, which waits and returns nothing. I plan to move this logic into the shared test utilities file next to `waitFor`. It becomes an extension on `ComposeTestRule` that returns the `SemanticsNodeInteraction`, so callers can chain an assert or a click. An extension on the base `ComposeTestRule` type, not the v2 Android rule, should work for every rule these classes create.

In ScreensTest, `text` becomes a one-line delegation. The `SemanticsNodeInteraction` import goes, and the helper gets imported. The `gone` helper waits for the opposite condition, so it stays local for now. Once RecordingTest's `tap` and `shows` delegate too, its direct `onAllNodesWithText` and `onNodeWithText` imports can probably go as well. No new test is needed. The existing screen and recording tests should pass unchanged, which shows the shared helper waits the same way as the old copies did.